The test device helper in the updater's test suite cannot support download and apply tests yet. Resetting between tests wipes the app's whole data folder rather than only what a check leaves behind. Simulated networks also lack the type name that a real phone reports ("WIFI" or "MOBILE"). Tests that walk the launcher screen through download, pause, continue, cancel and reboot-to-recovery need a reset that leaves other app state alone and a network that looks like a device's.

Today `Device.reset` points `HttpConfigure.LEWA_SERVER` back at the given server, clears the parsed upgrade info, and then recursively deletes everything under `APP_DATA` through the small `delete(File)` helper. That is a blunt tool. Anything else the app keeps under its data folder goes too, probably preferences or download bookkeeping that the running app or Robolectric still holds. That can leave the next test with state pulled out from under live objects rather than a clean slate. I only need to drop what an update check writes: the cached `upgrade/<MODEL>_upgradeinfo_v2.xml`, `releasenotes/release.html` and `post/fota_data.json`. Deleting exactly those three files keeps reset narrow. It also makes the recursive helper dead, so it goes. Package files and recovery leftovers are a separate concern, which the new tests handle in tear-down with a recovery cleanup call.

The second gap is in the network setup. `ShadowNetworkInfo.newInstance` fills in state, type and availability but not `mTypeName`. So `getTypeName()` probably returns null, where a phone returns "WIFI" or "MOBILE". The download path probably branches on that name. Rather than special-casing tests in app code, I set the field with `ReflectionHelpers.setField`: "WIFI" for `TYPE_WIFI`, "MOBILE" for everything else.

The tests to pin this down open an offer and start a download, the first against a slowed server. They check the size/percent text, the stored downloaded-file path, pause/continue, cancel (download id back to -1, file gone), and the reboot dialog after a full download.